When a control is saved with one or more doctors picked, the doctors are lost. Reopening the control shows no doctors, and after a log-in restore the doctors tab does not list the control under those doctors. A control's doctors should persist like its hours do, and go away with the control.

In ControlManager, the dependency save loops over control.hours. For each hour it writes a control_hour row through DBManager.save, keyed by control id and hour id, so an existing link is updated rather than duplicated. Nothing writes control.doctors to the doctor_control join table, so the picked doctors never reach the database. removeDependencies clears only control_hour, so any doctor_control rows for a deleted control would be left behind.

I'll follow the hour pattern instead of inventing a separate path. For each doctor in control.doctors I call DBManager.save on doctor_control, using control.getDCContentValues(doctor) and a where clause on doctor_control_doctor_id and doctor_control_control_id. Re-saving then updates the row instead of adding a second one. I'll also have removeDependencies delete doctor_control rows by doctor_control_control_id. getDCContentValues needs checking, or adding, on Control. A test should save a control with two doctors, reopen it and see both, then restore and see the control label under each doctor's row.